The install service connection builds its provider callbacks from a `CallbackStub` that this file never imports. So the GAID and install-referrer requests either fail to compile or pick up the wrong class. Both requests should be wired to the callback class from `app.install`, so that results and errors go back through this connection as intended.

When the service connects, `InstallServiceConnection` wraps the binder in a `ReferrerProviderProxy`. It then creates a callback, passing `this` plus a zero value (`0.toByte()` for the GAID call, `'\u0000'` for the referrer call) and invokes `getGaid` or `getInstallReferrer`. A thrown error is handed to the failure handler as a `RuStoreException` with the message, or an empty string if there is none. The name `CallbackStub` is used bare, with no import, so the compiler resolves it from whatever is in scope. That is probably unresolved or the wrong type, and it is not the `app.install` class we need.

I'll import `app.install.CallbackStub` explicitly. I'll also give it a local alias and use the alias at both call sites, so the intent stays unambiguous even if another `CallbackStub` is visible nearby. Renaming or moving the class would touch other files, and this fix stays local. I still need to confirm that the `app.install` class has constructors for both the Byte and the Char argument. A test should check that each request delivers its result through the connection, and that a failing call reaches the failure handler with the original or empty message.